The person filter's accessors have misleading names. The text filters that match birth and death places are called "event" filters. The year-range filters that match birth and death dates are called "place" filters. Anyone reading the filter dialog or writing a test has to know that setting a "start place" filter actually restricts birth years, and that invites mistakes. I want each accessor named for what it filters: place filters for place text, and year filters for date ranges. Filtering behaviour must stay exactly as it is today.

Today PersonFilter holds a name filter and four more fields. startEventFilter and endEventFilter are TextFilters, and in the row-matching branch they are checked against the birth place and death place values. In the person-matching branch they are checked against the start and end events' descriptions. startPlaceFilter and endPlaceFilter are YearRanges and are checked against birth and death dates, or against the events' dates. The types and uses are consistent with each other, but the names are shifted by one slot. The "place" names sit on the year ranges, and the text filters that really do match places are called "event" filters.

The root cause is purely a naming error, so the fix is a rename and not a behavioural change. The text filters become startPlaceFilter and endPlaceFilter, and the year ranges become startYearFilter and endYearFilter, each with a matching getter and setter. An alternative would be to keep the "event" names for the text filters, since in the person branch they match event descriptions. But the dialog that populates them takes birthPlaceFilter and deathPlaceFilter inputs, and the row branch matches getBirthPlace and getDeathPlace values, so "place" reads more truthfully. The description match in the person branch is probably where the place ends up for a LifeEvent, though I should confirm that in LifeEvent. I also considered keeping the old accessors as deprecated aliases, but the "place" names would then mean two different types. That would make things more confusing, not less, so a clean rename is better.

The hazard is that the names collide. After the rename, setStartPlaceFilter still exists but takes a TextFilter instead of a YearRange. A caller I miss that passes a YearRange will fail to compile, which is helpful. A caller that passes null, or code reached through reflection or serialization by property name, would silently change meaning. So I need to find every caller rather than trust the compiler alone. Inside this class, each condition keeps its exact shape: a null filter means no constraint, and a missing place, date, or description rejects the row or person when the filter is set. The defaults defaultStartEvent and defaultEndEvent are still substituted when a person has no start or end event. The existing null guard on endEvent also stays.

Outside this class, FilterDialog's createFilter and setFilter must be updated. birthPlaceFilter and deathPlaceFilter feed the place setters, and birthYearFilter and deathYearFilter feed the year setters through getInterval and setInterval. Order matters here. Mapping the year inputs onto the new place setters would not even type-check, but pairing start with end by mistake would. PersonFilterTest uses setStartPlaceFilter with a YearRange in the birth-year test, so it has to move to setStartYearFilter. I should also look for any other users of these accessors, such as saved filter state or other views.

For testing, the existing birth-year test should keep passing under the new setter name. It checks that a YearRange starting at 1850 with no upper bound accepts a person born in 1850 and rejects one born in 1849, and that a 1800–1849 range rejects 1850. That pins down that the year filter still reads the birth date. I would add counterparts that show the place setters filter on place text and not on dates. For example, a start-place TextFilter accepts a person whose start event's description matches and rejects one whose description does not, and the same holds for the end side.

A round-trip through the dialog, where setFilter is followed by createFilter, should also give back the same four filters in the same slots. That would catch any swapped pairing between start and end or between place and year.